The instrumented-style Robolectric tests drive the search form in two separate ways. The buy-path helpers have their own code for launching past onboarding, picking stops, picking dates, adding passengers and reading a TextView. TestSupport and TripsJobsTest carry their own versions of some of these. The buy-path copy does not really pick dates: it injects a fake calendar result. So the purchase tests exercise a different search than the other suites. I want a single shared way to launch, search and read text that all suites use, so the tests stay consistent and fixes land in one place.

Today BuyPath.launch marks onboarding as seen in StoredPreferences and calls TestSupport.launchApp. BuyPath.searchFrom waits only for the SearchFragment to exist. It then opens the "searchPlace" dialog through its own pickStop, types the stop name and taps the first filtered row. For dates it taps the field, checks that the started activity is CalendarActivityDialog, and feeds back a hand-built result with "selectedDate" and "isFrom" extras. It never opens the picker itself. Passengers are added by clicking search_passengers_plus, and then it taps search. TestSupport already has launchToSearch, a pickStop keyed by origin or destination, and a pickDate that builds the real CalendarActivityDialog and taps a day cell. So there are two ways to do the same journey. BuyPath also has its own text and a waitUntil that only forwards, and TripsJobsTest has a private text helper of its own.

The root issue is duplication that has started to drift. The buy tests skip the calendar UI entirely. They also start interacting as soon as the fragment appears, rather than waiting, as TestSupport does, for the progress overlay to go away so the stops are loaded. I would rather have every suite follow the one path that behaves most like a user.

My plan is to split TestSupport into smaller reusable steps. One launches past onboarding and returns the ActivityController, which PaymentJobsTest needs for newIntent and pause/resume. One waits for the search form with its stops loaded on a given activity. One runs the search from a form that is already showing, with origin, destination, passengers, a departure and an optional return Calendar. A public text helper reads any Activity's TextView. launchToSearch and searchServices become thin compositions of these steps.

BuyPath.searchFrom keeps its signature and its date choice: departure three days ahead and, for a round trip, return two days after that, else null. It then delegates through the wait-for-search step, because callers pass app.get() straight after launch. I considered the other direction, having TestSupport call into BuyPath's fake-result date picking. I reject it, because it tests less of the app.

TestSupport.pickDate should take over what BuyPath's version did well. It should assert that the started activity is CalendarActivityDialog, and it should clear the shadow's queue of started activities once it has read the request. That way picking the return date after the departure cannot see a stale request. I still need to confirm that the shared searchFrom handles the return date and the passenger count the same way BuyPath did, by tapping plus passengers minus one times. I also need to confirm it ends by tapping search, since BuyPath then waits for TicketSelectionFragment and the services.

Callers have to change with this. PaymentJobsTest moves from BuyPath.launch, BuyPath.text and BuyPath.waitUntil to their TestSupport equivalents. TripsJobsTest drops its private text. The BuyPath imports tied to dialogs, intents, StoredPreferences and SearchFragment go away. For verification, the existing purchase tests are the pin. The two-passenger payment detail has to show "2 Pasajes Ida" at "$ 37000.00". Unpaid and paid sales have to reach their screens through the shared search. A round-trip buy path has to select both dates through the real picker. A shared search started right after launch must not act before the stops load.